Our screens bind Rx subscriptions to lifecycle through a project-local helper, qf.AutoDisposeTransformer, and call it by several entry points: bind, autoDisposable and of. The mix makes call sites inconsistent and keeps a needless wrapper in the way. The wanted outcome is that every lifecycle-bound subscription goes through the AutoDispose library directly, one way everywhere, with teardown unchanged. The voice identify screen is part of this.

In VoiceIdentifyActivity two chains are scoped through AutoDisposeTransformer.bind with an AndroidLifecycleScopeProvider built from the activity. One loads voice templates in setup. The other is the microphone permission request in onRecordClick. Elsewhere the same helper is called as bind, autoDisposable or of, sometimes fully qualified. I'll switch each call site to com.uber.autodispose.AutoDispose.autoDisposable with the same scope provider. That includes keeping the explicit Lifecycle.Event.ON_DESTROY where a site passes one. In this file that means swapping the import and the two as() calls. Nothing else changes: the subscribe lambdas, the template handling and the permission-granted branch stay as they are. I'm assuming each qf entry point is a thin pass-through to autoDisposable. I still need to check the helper's source to make sure none of bind, of or autoDisposable adds behaviour, such as error handling or thread switching.

The other affected files get the same edit. Afterwards I'll search for any remaining qf.AutoDisposeTransformer references, including fully-qualified ones, and only then decide whether the helper can go. A useful check is that a subscription here still gets disposed when the activity is destroyed. For example, a template query still pending when the screen closes should not call showTemplate afterwards.